The cluster test starts its two servers, "default" and "cluster2", on their stock naming ports, 2908 and 2909, and reaches them there. Another test or a running installation that uses the same ports can then end up talking to a server from this test, or holding a proxy into one. That makes test runs depend on each other and on what else runs on the machine. The two cluster servers should use naming ports that belong to this test alone, and the test should reach them on those ports. The README-style setup should stay as it is otherwise.

Today the setup script copies bin, lib and servers into target/cluster-home. It clears the logs, links target, and runs XMLScript to set the ClusterManager's enabled attribute to true in default's jrun.xml. The tests then open naming contexts with the literal ports 2908 and 2909. They bind and look up names across the peers, read peer names, and check failover. Those are the stock ports the two servers get from the copied configuration, so they are probably the same ports any other test or local server would use.

That is the cause. Any proxy this test's servers hand out, and any context the tests open, points at a port that something else may also claim. A proxy from this run can be left to another test that binds the same port later, and a lookup can reach the wrong server. The cluster lookup service on 127.0.0.1:4160 is not the problem I am after here. Only the naming endpoints need to be this test's own.

I do not want to edit the checked-in server configuration, because the copy is meant to show the README's steps. Changing the real files would shift the ports for everyone. Adding another XMLScript call is also not right, since the naming port is probably taken from the provider URL and not from jrun.xml. I should still confirm that the server reads java.naming.provider.url from SERVER-INF/jndi.properties when it picks its naming port. So the script appends a java.naming.provider.url line to each copied server's SERVER-INF/jndi.properties, using localhost and ports 2958 and 2959. This changes only the throwaway copy, in the same shell chain that builds it.

There are edge cases. Appending with >> creates the file if it is missing. If the file already has a provider URL, the later line probably wins when it is loaded as Properties, which is the behaviour I want. The rm -rf at the start of the script means a rerun never appends twice. The two new ports must not clash with each other or with the stock ones, and 2958 and 2959 meet that. The script is passed to a shell, so the port numbers are concatenated into it as plain text, with no quoting problems.

The test body should name the ports once and not repeat literals. I'll add two constants, DEFAULT and CLUSTER2, named after the servers, and use them in the script and in every naming and peerNames call. That covers the bound-name test, the peer list test and the failover test. The class comment should say the servers get naming ports of their own. Nothing else in the flow changes. The failover test still waits for "Cluster peer JRunRMIBroker removed" and then expects only "default" in the peer list.

What the tests pin down stays the same. A name bound through one server is visible through the other, and unbinding removes it on both. Each server lists exactly two peers, "default" and "cluster2". After cluster2 stops, default lists only itself. These checks now run against 2958 and 2959, so a pass also shows that the servers really listen on the ports from jndi.properties. If they ignored that setting, naming(DEFAULT) would fail to connect.